Dialogs and pop-up windows convert dp sizes to pixels through several different `ViewUtil` helpers. `SignInDialog` uses one name and the share, salvage and bulletin pop-ups use another. All of these conversions should go through one application-level dp-to-px helper, so sizes and margins are computed the same way everywhere.

In `SignInDialog`, the day-cell layout calls `ViewUtil.dpToPx` in two places. One sets a 4dp end margin on every cell except the last. The other sets a 6dp top margin on the stroke image of the selected "today" cell. Pop-up windows elsewhere call `ViewUtil.dp2px` for widths, heights and offsets. Having parallel conversion helpers invites drift. They may not even resolve density the same way, and I still need to check that in `ViewUtil`. I am moving every one of these call sites onto `ViewUtil.dpToPxApp`, which presumably uses the application context's metrics, rather than keeping the old names alongside it.

The margin logic and the `i != list.size() - 1` condition stay exactly as they are. Only the conversion call changes. The other pop-up windows switch their `dp2px` calls the same way, and `SalvageTipsPopWindow` also replaces `setDimEnabled(false)` with `setBackgroundDim(false)`. Afterwards I should search for any remaining callers of the old helpers. A test should pin that 4dp and 6dp give the same pixel values as before at a known density, for example 3.